The authentication manager's names and comments misdescribe what it handles. The session storage field is called a local data source, the stored user id is called a "token", the token-fetching helper and its argument suggest a generic download from a URL, and a comment claims the user id doubles as the request URL. This makes the sign-in flow hard to follow and invites mistakes. Readers should be able to tell the stored uid apart from the custom token Firebase receives. Behaviour must not change: same stored values, same request, same sign-in result.

The login flow reads the stored user id from the `SessionStorage` field, which is named `localDataSource`, and puts it in a local named `token`. It passes that value to `signInWithFirebase` as `token`. That method calls `fetchFromNetwork(c, url)`, which builds a one-off Volley queue and hands the value to `TokenRequest`. Whatever comes back is called `localToken` and goes to `signInWithCustomToken`. If the user id is null or sign-in fails, nothing is loaded or saved. If the fetch throws, the continuation resumes with false.

The trouble is that one value carries three names, `token`, `url` and the user id, while the real token is called `localToken`. Someone reading `signInWithFirebase(act, token)` would assume a Firebase token is being passed in, when it is actually the uid used to request one. The comment saying the id "doubles as the URL" adds to the confusion. I want to rename the value to `userId` where it is read from storage and `authUid` where it is passed on. The fetch helper becomes a name that says it fetches the custom token, and its result becomes `customToken`. `localDataSource` becomes `sessionStorage` to match its type. I will also spell out the terse `act`, `c` and `pair` names as `activity`, `context` and `encrypted`, and correct the comment to say the uid is what the token request sends. `TokenRequest` still receives the same argument in the same position. Whether it treats that argument as a uid or builds a URL from it is worth a look, so the new comment is accurate rather than just reworded.

I am keeping this to renames, not restructuring the flow. Moving the Volley queue out or changing how the continuation is resumed would mix a behaviour change into a readability change. It would also make any regression harder to trace. The logic stays as it is: the null check, the try/catch that resumes false, the listener that stops the queue, and the encrypt-and-store steps under "user_alias", "user_id" and "iv".

There is one real edge to watch. `login`, `signInWithFirebase` and the constructor are not private. Renaming their parameters can break any Kotlin caller that uses named arguments. That includes `localDataSource =` at a construction site, or DI code that names the parameter. I need to search the project for those before committing. `userRepository` keeps its name and its `@JvmField`, so Java callers are unaffected. The fetch helper is private, so renaming it affects only this class.

Nothing else needs editing beyond the call sites found in that search. The parameter of `signInWithFirebase` changes from `token` to `authUid`, and the KDoc now refers to `activity` rather than `act`.

Since behaviour is meant to be identical, existing tests should pass unchanged. If coverage is thin, a useful test would pin down three things. The id read from session storage is what reaches the token request. The string returned by that request is exactly what goes to `signInWithCustomToken`. A failed fetch makes `signInWithFirebase` return false without trying Firebase sign-in. A null stored id should skip loading and saving the user.